The reload command barely reloads anything. It never rereads config.yml. Settings such as language and notification options stay as they were at startup, and a sender without permission gets no reply at all. Reload should pick up edited settings and the chosen language without a server restart.

Today reload only sets copyDefaults on TicketPlugin.cfg and saves it. Nothing is read back from disk. The fields that loadConfig fills at startup, such as language, max_tickets and notify_interval, keep their old values. The language handler also never reloads, because loadLang is private to the plugin class. The assign notification to the creator in TicketCommand reads TicketPlugin.notify_on_assign, so loadConfig has to set notify_on_assign and notify_on_unassign from "notify-on-assign" and "notify-on-unassign". Otherwise those toggles are never picked up, at startup or on reload.

I make loadLang public so the command can call it. The command should call reloadConfig on the plugin, then loadConfig, then write the defaults and call loadLang, in that order. Calling loadLang after loadConfig means a changed language value takes effect. The notify interval is only read into a field here, so the running reminder probably keeps its original interval. A test should edit language and notify-on-assign, run reload, and check both change. It should also check that a sender without permission gets the no-permission message.